In ModelLabelProvider, the method that maps a model element to its workspace resource is named getResource2, an unclear name with a stray numeric suffix. It should have a plain, descriptive name that says what it returns, so the label provider reads clearly and is easier to maintain.

Today ModelLabelProvider has a public method getResource2 that takes an element and returns an IResource. For a ReadOnlyFileGroup it returns the group's project, and in some cases it returns null. getImage calls it and hands the result to the decorating workbenchProvider to get an icon. The "2" suffix tells nothing about the method and suggests a duplicate that does not seem to exist. The rename to getResource is the simplest fix. Adding a well-named wrapper would leave the odd name behind.

Because the method is public, other callers could break, so I still need to search the project for getResource2 before I trust that getImage is the only caller. I also need to check that ILabelProvider or a subclass has no getResource(Object) that this would now clash with or override. Behaviour does not change, including the null return for unknown elements. So a test only needs to check that getImage still gets the project's image for a ReadOnlyFileGroup.